In the stock-up order commit contract, the Presenter's parameter names and notes describe the wrong values. The boolean passed to getOrderGoodsInfo is called a payment-mode flag, and gatewayIsopen says it takes a store id when it takes a pay type. Callers could pass the wrong values, so the interface should name what is really expected.

The stock-up presenter's getOrderGoodsInfo takes a boolean, names it isClear, and passes it straight to the service's getOrderGoodsInfo2StockUp. The contract calls that same argument isCombinedPayment and says it must match the payment mode. Neither name describes what the stock-up endpoint receives, which is the warehouse-match flag. gatewayIsopen has the same problem. Its parameter is called storeId, but the argument is a pay type string. The related get-goods contract and presenter have the same confusion, so I am renaming them together: wareId and matchWareHouseFlag there, and orderId for getGoodsPayDefault.

I am only renaming parameters and rewriting the Javadoc and comments. Java parameter names are not part of the method signature, so existing implementations and callers still compile and behave the same. What matters is what callers actually pass. Each call site of getOrderGoodsInfo and gatewayIsopen still needs a check that it supplies the warehouse flag and the pay type. A test can confirm that getOrderGoodsInfo passes its boolean unchanged to getOrderGoodsInfo2StockUp. Where gatewayIsopen is implemented, a test should probably confirm that the pay-type string reaches the service as given.